The good detail screen has no test for favouriting. A signed-in user who opens a good they have not favourited should be able to tap the favourite button and see it read "已收藏". The server should then record exactly one favourite for that user and good. Without a test, this flow can break unnoticed.

The test class for GoodDetailActivity already covers liking. It signs in through PostsTestSupport, opens good 2, taps the control, and checks two things: the ApiServer store has one "likes" row for Good 2 by user 3, and the count text went up by one. Favouriting is a separate user-facing action on the same screen and has no coverage. I want a matching test that follows the same pattern, so the two flows read alike.

The test should check the starting label "收藏" before the click. That proves the good is not favourited yet and rules out a test that passes only because the seed already has a favourite. After performClick, the request is async, so I wait with PostsTestSupport.waitFor until the label turns to "已收藏". Only then do I count "favorites" rows with favoriteable_type "Good", favoriteable_id 2 and user_id 3, and expect exactly 1. That also catches a double insert. I need to import android.widget.Button for the cast of R.id.favourite_button.